A lawyer row's city list sometimes leaves out an office city. When one city name appears inside another city already listed, the shorter one is dropped. Each distinct city should appear once, and only true repeats should be skipped.

In getView, the adapter builds the city line from lawyer.getLawBeanList(). For each office it takes getCity_cnName() and appends it, space-separated, only if cities.indexOf(city) is negative. That test is a substring search on the text built so far, not an exact-match test. A city whose name is part of an already appended name, or that matches across the joining space, counts as a duplicate and is silently left out.

I want to keep the StringBuilder for output and keep membership separate, so I'll track exact names in a HashSet. Set.add returns false for a name already seen, which replaces the indexOf check in one call and keeps the first-seen order of the output. Null cities are still skipped as before. A test should give a lawyer offices whose city names contain one another, plus a true repeat, and check that each distinct name appears exactly once, in office order.